The test application class still registers a fake bound service for Firebase sessions' SessionLifecycleService in onCreate. That setup is no longer needed, and it keeps extra Android imports and a Robolectric shadow binding in the file. It should be taken out so test startup stays minimal. The manifest content-provider setup should stay as it is.

Right now TestPumpApplication.onCreate registers the KeyStoreProvider and then calls shadowOf(this).setComponentNameAndServiceForBindService. It maps the component "com.google.firebase.sessions.SessionLifecycleService" to a Messenger binder on the main looper. The comment explains why: Firebase sessions binds that manifest service, and Robolectric binds nothing unless given a binder, while a null binder crashes the process. After that it creates the manifest's content providers by hand, because Firebase starts from its provider. The binding is probably no longer needed, for example because the Firebase version in use no longer binds that service. That still needs a check against the dependency.

I'll drop the binding call and its comment. Nothing else in the file uses Handler, Looper or Messenger, so those imports go too. ComponentName and shadowOf stay, because the provider setup probably still uses them. I'm not replacing the binding with a null binder or any other stub, since the comment says a null one crashes the process. Tests that start the application and initialize Firebase should still pass. That does not confirm no bindService call depends on the removed mapping, since Robolectric binds nothing unless given a binder.